When the store search narrows the list to a single store, the adapter selects it automatically through its own copy of the selection steps. That copy can diverge from what tapping the store's pick button does. Auto-selection should behave exactly like a manual pick.

Today, when `dataListFiltered` has exactly one entry and it differs from `autoSelectedToko`, the bind code does several things inline. It sets `kodeCabang` to the debtor code plus ".1" for non-BRANCH stores. It saves the store as JSON under `SP_MODEL_TOKO_TERPILIH`, overwrites `BASE_URL` with a hard-coded address, and calls `mListener.pilihToko`. The manual path already goes through `selectToko`, probably from the click handler on the pick button. Keeping two versions means any fix to one misses the other, which is how the hard-coded URL write here can drift from the manual path.

I'll replace the inline block with `selectToko(toko, this, holder.getBtPilih())`, so both paths share one routine. The `autoSelectedToko` guard stays, so rebinding the same single result doesn't select it again. I still need to check that `selectToko` covers the branch-code adjustment and the preference writes. I also need to check that passing the button doesn't trigger UI side effects during binding. A test should filter down to one store and confirm the saved preferences and listener call match what a manual tap produces, fired only once.